StoreViewModel decides whether a server call succeeded by comparing the response code against a bare literal 0. That comparison is repeated in about a dozen callbacks: deletes, submissions, clean-ups, store removal, selling, user info refresh, price trends and a filter on store lists. It obscures what the check means, and it risks drift if the success convention ever changes or is defined somewhere else. The success check should read clearly and come from the same shared definition the networking layer uses. Behaviour must stay exactly the same.

Right now every network callback in StoreViewModel tests success with `response.getCode() == 0`. The places include stock deletion, which sets stockDeleted, and the two submit flows that send WhRefreshBroadcastReceiver.sendRefresh. Others are the clean operation feeding cleanDone, the Func1 filter that drops unsuccessful BaseResponse<List<SingleStore>> results before flatMap, shoe deletion, store removal, the sell and stock-clear handlers, the UserInfo refresh and the PriceTrend loader. In each of them the literal 0 carries an unstated meaning: the backend's success code.

Nothing is functionally broken. The problem is maintainability. A reader has to know the convention to see why 0 matters. If the convention is ever expressed centrally, these dozen copies will not follow it. Most of these callbacks are anonymous subclasses of BaseSubscriber, and they call super.onNext first, so the subscriber base is the natural owner of that meaning. I want to reference a success constant on BaseSubscriber, CODE_SUCCESS, and not repeat the number. I still need to confirm that it exists and equals 0. If it doesn't, I have to add it there as a public static final int with value 0. Otherwise I'd be changing behaviour, not just naming.

One alternative is a private constant inside StoreViewModel. It would give a readable name, but it creates a second source of truth that can disagree with whatever the networking layer uses. Another option is a helper such as isSuccess() on BaseResponse, which reads even better. But that changes the response model's API, and other view models probably still compare against 0 directly. Using the BaseSubscriber constant keeps the edit mechanical and confined to this file. It also keeps every expression's shape intact, so each comparison stays an int equality.

The filter in the store-list pipeline needs a specific look. It is a plain Func1, not a BaseSubscriber subclass, so I must qualify the constant as BaseSubscriber.CODE_SUCCESS. An unqualified name would only resolve inside the subscriber subclasses through inheritance. For consistency I'll qualify it everywhere. A static reference from inside the anonymous subclasses compiles either way.

Edge cases stay exactly as they are. A nonzero code still leaves stockDeleted, cleanDone and shoeDeleted false. removedStore and sellList are still not set on failure. Toasts that run before or outside the check, such as the store-removal toast of getData and the clean toast of getMsg, still fire unconditionally. The PriceTrend handler's early return on empty data still sits inside the success branch. The UserInfo branch still unregisters push and saves the new data only on success. If getCode() returns a boxed Integer anywhere, the comparison unboxes the same way it does against the literal, so there is no new null risk. I'll check the type anyway.

No other file should need to change, provided the constant is already defined. Existing tests of these flows, if any, should pass untouched. A useful test would verify that BaseSubscriber.CODE_SUCCESS equals 0, to guard the contract. It would then drive one callback, for example the shoe-delete onNext, with codes 0 and 1, and assert that shoeDeleted becomes true and false respectively. It should also check that the filter passes a code-0 response and rejects any other code.